The auto-crafting tile entity base no longer fits the block-entity base it builds on. Its save and load hooks still take only the compound tag, but the parent hooks now also take a registry lookup provider. Its calls into the game API also use unclear names that no longer line up with what it builds against. The class needs to compile and behave as before. Stored experience must still be saved and restored under "storedExp", and dropping experience must still spawn orbs at the block centre on the server only. The machines built on it depend on this.

Right now `TileEntityAutoCrafting` overrides `buildNBT(CompoundTag)` and `processNBT(CompoundTag)`. It writes and reads a float under "storedExp" and chains to `super`. Its `dropExp` gets the level, returns early on a null level or on the client, then loops while `storedExp > 0f`. Each pass it takes the ceiling of the remainder, asks `ExperienceOrb` for an orb value, spawns an orb at the block position plus 0.5 on each axis, and subtracts that value. The calls it makes for all of this go through opaque member names, for the tag put/get, the level and position getters, the client-side flag, `Mth` ceil and entity spawning. The parent `TileEntityCrafting` hooks now take a `HolderLookup.Provider` as well, so these overrides no longer override anything.

I'll give both hooks the extra `HolderLookup.Provider` parameter and pass it through to `super`. The provider isn't needed for a plain float, but leaving it out would break the override chain. I'll switch each call to its readable counterpart: `putFloat`/`getFloat`, `getLevel`, `isClientSide()`, `getBlockPos`, `Mth.ceil`, `ExperienceOrb.getExperienceValue` and `addFreshEntity`. The tag key, the client guard and the orb placement stay exactly as they are. Subclasses such as `TileEntitySFController` and `TileEntityCloudFurnace` call `super.buildNBT`/`processNBT` and the save-only variants, so their signatures have to move in step. Any other subclass of this base still needs a look.

The loop ends only because every orb value is positive while the remainder is above zero. A fractional remainder such as 0.3 ceils to 1, yields a positive orb, and drives `storedExp` to zero or below. I'm keeping that reasoning and its comment. A test should pin down a save/load round trip of "storedExp", including a fractional value. It should check that `dropExp` on the server spawns orbs whose values sum to at least the stored amount and leaves `storedExp <= 0`. It should also check that `dropExp` on a client level or a null level spawns nothing and leaves the value untouched.